The request holder classes nested in Main_Activity have meaningless names such as EmptyRequest and EmptyRequest2. That makes it hard to tell which network call each callback serves. Each holder should carry a name that says what its request does, so the callback code reads clearly.

ServerStatusCallback keeps a reference to a Main_Activity.EmptyRequest holder, takes it in its constructor, and copies it into a local in onResponse. That local is assigned before checking response.isSuccessful(). The class comment ties this callback to the server status check that leads into initPushMessaging, so the holder is really a server-status request. RetryCallback has the same problem with EmptyRequest2. Judging by its onResponse, which fires a new MarkersLoadRequest unless markers are loading or blocked, that holder belongs to a marker change.

I am renaming the types to ServerStatusRequest and MarkerChangeRequest rather than adding comments, because the names show up at every use site. The name MarkersLoadRequest already follows this pattern. This is a pure rename, so behaviour should not change. The nested classes in Main_Activity and every place that builds them still need updating, and I should search for any other EmptyRequest references. Compiling the project is the real check. Any existing callback tests only need the type names adjusted.